The custom ViewPager's swipe handling misbehaves. Drags do not reliably start following the finger, and on the last page a swipe does not snap the content back the way the first page does, so the user sees the wrong offset on release. Both edges should behave consistently.

In NoEventViewPager.onTouchEvent, only ACTION_MOVE and the release path are handled specially. ACTION_DOWN falls through, probably to super or a false return. If the down is not consumed, the view may not receive the following MOVE and UP events, so the custom follow-the-finger logic within a third of the screen width never runs. I will return true on ACTION_DOWN so this view owns the gesture. I still need to check that the super implementation was not relied on for down-time state such as recording the starting scroll.

On release, the forward branch is meant to restore scrollX from recordScrollX when already at the final page. It compares currentItem to adapter?.count ?: 0. Because of operator precedence this is currentItem == count, which can never hold for a valid index. The correct check is against count minus one, with parentheses around the elvis expression.

A test should drag forward on the last page and confirm that scrollX returns to recordScrollX. It should also check that a down event is consumed.